The swipe button has no separate, reusable knob for the user to drag along its track. We want a round white knob with a forward arrow tinted in the track's colour, usable as its own composable, so the swipe control looks consistent and its thumb can be reused.

Today the file holds SwipeButton, which uses swipeable state and shows a rounded Done icon tinted white. There is no standalone composable for the draggable thumb, so anything that needs that knob would have to build it inline. I'm adding SwipeIndicator as a separate public composable. It takes a modifier and a backgroundColor and draws a 64dp box, padded by 4dp, clipped to a circle and filled white. At its centre sits a 36dp KeyboardArrowRight icon tinted with backgroundColor, so the arrow picks up the track's colour.

I'm using the AutoMirrored rounded variant instead of the plain arrow so that it flips in right-to-left layouts, and I import it alongside the existing icons. Because the padding comes after the size, the visible circle is probably 56dp inside a 64dp slot. That inset should keep the knob off the track's edge. Where SwipeButton places the knob and how it maps swipe offset still needs a look. A test should check that the arrow's tint follows backgroundColor and that the arrow mirrors in RTL.